The offset lambda should read the action's numeric value as dp and move content up by that amount. Today it treats the value as pixels, so 8 on a density of 2.0 moves content by 8px instead of 16px. The offset is too small on any density above 1.

In the offset branch of ScopedActionLambda, the action's result is converted to a Float and then passed through v.toDp().roundToPx() inside the Density receiver. Float.toDp() treats its receiver as pixels and divides by density, and roundToPx() multiplies by density again. The two steps cancel, so the result is just -v rounded, in raw pixels. The comment above the code states the intended contract: 8 on a density of 2.0 gives IntOffset(0, -16). The current code gives -8.

The fix is to build the Dp directly from the number using the dp extension, then call roundToPx() in the same Density scope. That needs the androidx.compose.ui.unit.dp import. I keep the negation and the Number-to-Float conversion as they are, so Int and Double results still work. A test should run the lambda with density 2.0 and an action returning 8 and expect IntOffset(0, -16). It should check that density 1.0 still gives -8, and include a fractional value to pin down rounding.